The guide screen's fixed list items and several shared screen slots are built from lambdas that are already composable lambdas, yet each gets wrapped again under a new key. That gives two singletons for the same content. The guide list may also be fed the wrong entries, because the old lambda-1 was the back icon. Each slot should reuse the one shared lambda, and the guide list should show its six intended items in order.

Today each field is built in class initialization with `ComposableLambdaKt.composableLambdaInstance(key, false, source)`. That is fine when the source is a plain content instance such as `BackIconLambda.INSTANCE`. But `GuideLambdas.lambda2`–`lambda6`, `SpacerLambdaKt.SpacerLambda`, `HomeContent.header`, the shared `ComposableSingletonLambda` labels and several `getContent()` results are probably already composable lambdas. Wrapping them adds a second instance with its own key around the same body. The same content then lives in two objects with two group keys. Separately, the serializer lambda's variant 18 fills the `LazyListScope` from `` ComposableSingletons.`lambda-1` `` through `` `lambda-6` ``. That probably starts with the back icon and never reaches the guide's last item.

I'll make those fields point at the shared instance through a `(ComposableLambda) (Object)` cast, so field and source are one object. I'll leave fields that wrap plain content instances as they are. Variant 18 will read `GuideLambdas.lambda2`–`lambda7` directly, in that order. The cast fails at class load if a source is not really a `ComposableLambda`, so each source needs checking. Initialization order also matters: a source still null when this class loads gives a null field. Other holders with the same pattern need a look too. A test should check that each such field is the same object as its source, that these classes load without error, and that the guide list shows exactly the six guide items in order with no back icon.